Three fields of TrackDescriptor have misleading names: effectType, volume and dataIndex. Code that stops, pauses or resumes sounds by channel, or looks up a playing sound by id, is hard to follow because of this. Renaming them to say what they hold should not change how sound behaves.

Today effectType is only ever used as a channel number. Sound types 4 to 6 stop channels 0 to 2 by matching it. The pause and resume paths index channelPlaying with it, and deviceAvailable reports it. So it is really the track's sound channel. The value dataIndex is compared to a sound id and used to index AppTHQsusi.soundData, so it is the track's index. The value volume is not a loudness at all. TrackPlayer.getLevel returns it while a track is active, so it reads as a play priority. I'll rename the three fields to soundChannel, trackIndex and playPriority, and name the constructor parameters to match. The parameter order stays as it is, with channel before mediaType, so callers of the constructor need no edit.

Every reader of the old fields must move with them. That means the channel stop loop, findPlayer, the resume and stop loops, MidiTrackPlayer.openPlayer and playerUpdate, and TrackPlayer's pause and resume checks. I'll rename getLevel to getPriority so the two names agree, which means its callers need a look too. The values themselves stay the same. A test should check that sound id 63 still stops any sound on a channel and that findPlayer still matches by index.